The list adapters in the app, including the one that drives channel rows, playlist entries and setting rows, are built on a custom recycler base layer: a base adapter, a base view holder and a custom layout params class. They also inflate their rows through an unclear helper, androidx.fragment.app.e0_2.m. This makes the adapters hard to read and keeps them tied to code nobody wants to maintain. They should be plain AndroidX RecyclerView adapters that inflate rows the standard Android way. Screens must look and behave exactly as they do today.

Today MultiViewAdapter extends BaseAdapter from the recycler package. In onCreateViewHolder it returns a BaseViewHolder, and onBindViewHolder takes one. For modes 0 and 1 it inflates layouts 2131624208 and 2131624209 through androidx.fragment.app.e0_2.m(parent, id, parent, false). I am not sure what that helper does beyond inflating. setLayoutParams gives each item a ViewLayoutParams: MATCH_PARENT by WRAP_CONTENT when isFullSpan(position) is true, and 0 by 0 otherwise. ChoiceAdapter, LiveAdapter, MovieAdapter and MediaAdapter follow the same pattern with the same base types and the same helper.

I want these adapters to sit directly on RecyclerView.Adapter<RecyclerView.ViewHolder>. Inflation should be LayoutInflater.from(parent.getContext()).inflate(id, parent, false), with the same ids and the same attachToRoot flag. Declaring the adapter generic over the base ViewHolder keeps the current shape. Each mode still creates its own holder, ChannelViewHolder, PlaylistViewHolder and so on, and onBindViewHolder still casts per mode. That leaves the binding logic alone. I could type each adapter to a single holder class, but MultiViewAdapter returns different holder types depending on mode, so a single type would not fit. For the layout params I use RecyclerView.LayoutParams with the same sizes. The real RecyclerView expects its own LayoutParams type, so I suspect the custom params class only made sense together with the custom base classes.

Some edge cases need care. The holder classes (ChannelViewHolder, PlaylistViewHolder, and the ones in the other adapters) have to extend RecyclerView.ViewHolder now, or the returns will not compile. I still need to check where they are defined and update them. Any call sites that take a BaseAdapter, or that set these adapters on a view, also need a look. The zero-size params for rows that are not full span must keep hiding those rows. The default branch of MultiViewAdapter, which builds its view differently, needs checking to make sure it does not rely on the old types.

A test should pin down two things. First, each mode of each adapter creates the expected holder class from the expected layout. Second, setLayoutParams gives a RecyclerView.LayoutParams sized MATCH_PARENT by WRAP_CONTENT for full-span positions and 0 by 0 for all others.